Pay pages each fetch their PayInfo from PayInfoHolder using a different field on the activity: payHost, payContext or payKey. They should all read it from one agreed key. Resource id and string constants should come from a dedicated res config package, so every page finds them consistently.

Right now BankListPage calls PayInfoHolder.getPayInfo(activity.payHost). Other pages pass activity.payContext or activity.payKey. When pages disagree on which field holds the lookup key, one page may see a PayInfo that another page cannot find. Here buildBankListUrl would then quietly skip its reqData branch when payInfo comes back null. I'm settling on a single field, payInfoKey, and pointing every caller at it. The alternative is keeping aliases on the activity, which would leave the mismatch possible. Alongside that, IdRes and StringIds move under config.res. This page names them fully qualified, so setTitle with StringIds.bk and the webView lookup with IdRes.ab just get the new package path.

Other pages need the same two edits: their imports or qualified references, and their getPayInfo key. I still need to check the activity declares payInfoKey and fills it before any page's onCreate runs. A test should confirm that every pay page, this bank list included, gets a non-null PayInfo from the same stored key.